In the bottom search-list dialog of BaseListDialog, the rows don't show which part of them matches what the user has typed. The typed text should be highlighted in each row as the user types, so matches are easy to spot in long lists.

Right now the layout callback that builds the common_dialog_baselist_search dialog keeps the search text in a local `var key = ""`. Only that lambda's own listeners can use it. For the adapter to highlight the typed text in each row, it needs to read the current value every time it binds a row, so the text has to sit in one object that both sides can reach. I'm wrapping it in a `kotlin.jvm.internal.Ref.ObjectRef<String>` and setting `element` to an empty string at the start. I keep the reference itself as a `val`. The text-change listener writes into `key.element`, and the adapter reads from the same holder. Copying the string into the adapter would go stale after the next keystroke. Keeping a separate field on the adapter is another option, but it would mean syncing it by hand.

The empty starting value matters. With no text typed there should be no highlight, and nothing should crash on a null. The adapter and the search listener, which are probably in other files, still need updating to take this holder and rebind after each change. A test should check that the typed substring gets styled in the matching rows and that clearing the input removes the styling.